The Robolectric tests each carry private copies of the same helpers. There is one for reading the latest toast's text, one for calling the site directly to check what it now holds, and one for comparing colours. AccountTest, MeTest and WorksTest each do this a little differently. The toast reader assumes every toast has MyToast's custom view, so it would break on a plain toast. The direct site calls bypass the proxy setting the app itself uses. I want all the tests to share one consistent way to do these checks, so new tests don't copy the code again.

In AccountTest today, a private static toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds R.id.toast in the toast's view, casts that to TextView and returns its text. A private siteCall(query, form) opens a connection to the loopback address on site.port() with Proxy.NO_PROXY, always POSTs the form and parses the reply as a JSONObject. MeTest has its own near() and a site(...) connection helper used by siteAvatar(). WorksTest has lastToast(), which skips the null check altogether. These are three slightly different takes on the same two or three ideas.

The toast logic is the most fragile part. MyToast reuses one Toast and writes its text into its own view, so ShadowToast's recorded text goes stale for it, and reading the view is right there. A plain Toast.makeText toast has no custom view, though. For that kind, getView() is null and the current helpers would throw instead of returning the text. The shared version has to handle both cases. If there is no toast at all it returns null. If the toast has a view it reads R.id.toast. If not, it falls back to ShadowToast.getTextOfLatestToast().

For direct site calls I'm moving to a siteCall(query, form, cookie) on AppDriver that returns the HttpURLConnection unread, plus a separate json(conn) that reads the body and parses it. This split lets callers that want a status code or raw bytes (MeTest's avatar fetch, probably) use the same connection code without being forced through JSON. A null form means a GET; otherwise the form is written as a POST body. A non-null cookie is sent as the Cookie header. The connection no longer goes to the loopback port with NO_PROXY. It uses plain openConnection() against the site's named host, so it probably relies on the proxy setting the tests already install to reach SiteServer. That needs a check, so that AccountTest's calls still land on the same server instance the app talks to. Since AccountTest no longer builds the address itself, its field for the site may only be needed for setup and teardown now. I'll look at whether anything else in the class still uses it. The request only fires when the reply is read, and json closes the stream in a try-with-resources.

I'm not keeping per-class helpers with a shared base class. AppDriver is already the place where these tests find views, type text and wait. Static methods there fit the existing call style, AppDriver.type and AppDriver.waitFor. The colour check gets an explicit tolerance argument, near(colour, rgb, tolerance), which is true only when each of red, green and blue differs by strictly less than the tolerance. MeTest passes 16. An AppDriver.text(activity, id) helper comes along for reading a view's text.

In AccountTest every toast() call becomes AppDriver.toast(). Each siteCall becomes AppDriver.json(AppDriver.siteCall(..., null)).getInt("errno"), and the unused imports for Toast, ShadowToast, the java.net and charset classes and JSONObject go. MeTest and WorksTest lose their copies the same way.

The tests should keep pinning the same behaviour. The exact toast messages stay checked, for example "两次密码输入不一致！", "注册成功！" and "验证码错误". Logging in directly after a rejected registration must still give errno 1. After a password change, login with the new password must give errno 0, and after a wrong old password, login with the unchanged one must also give errno 0. A test with a plain, view-less toast would pin the fallback path.